A caller that registers an ordinary LoginManager.LoginListener (not the extended one) runs into trouble when requesting a verify code with a wrong picture code: the manager assumes every listener is the extended kind. Plain listeners should simply hear the failure, with the usual message, instead of breaking.

In LoginManager, the 3349 branch of the verify-code response and the getPicCode success callback check only that `listener != null`. They then cast it to ExtendedLoginListener to call `onRetryRequired()` or hand over the picture bytes. With a plain LoginListener that cast probably throws a ClassCastException. The caller then never gets `onRequestFail`. I'll make both guards `instanceof ExtendedLoginListener`, which also covers null. I won't add default retry and picture methods to LoginListener, because that changes every implementer, and the extended callbacks only make sense for listeners that opted in.

I should still check where else the plain listener gets a failure on 3349. The test needs it to reach `onRequestFail`, which the cast appears to block today. The test attaches a plain anonymous LoginListener to a fresh LoginManager and requests a code with picture code "0000". It asserts the first failure message is "图形验证码错误" and that no code was issued, meaning `UserApi.lastCode(PHONE)` is null.